Every failed HTTP response in the service layer creates a fresh ErrorHandler object just to call handleError once. The handler keeps no state between calls, so these objects do nothing useful, and the same two-line setup is copied into every non-2xx branch of LoginService and the other service classes. The error handler should be callable directly, with no instance, from every service that reports HTTP errors. The aim is to make the error path simpler and more consistent across services. What the user sees must not change: the same message is shown for the same status code and context.

In LoginService, each non-2xx branch of every call does the same thing. It creates a new ErrorHandler, parses the body with ErrorUtils.parseError(response), calls errorHandler.handleError(response.code(), mContext, error), and then calls onErrorImpl.onErrorListener(null). The ErrorHandler instance serves no other purpose. It is created, used once, and dropped. ProfileService, Notificationservice, ForgotPasswordService, SavingToBankService, RegistrationService and AtoATransferSetvice repeat the same pattern.

The handler needs nothing from an instance. It gets the status code, the Context and the parsed ErrorMessage as arguments. So handleError should be a static method, and every call site should call it through the class name. I'm choosing this over keeping one shared ErrorHandler field per service. A field would still leave the pattern of an instance with no state, and it would add lifecycle questions for no benefit. A static call says plainly that the handler is a stateless utility, the same as ErrorUtils.parseError already is.

Changing the method to static in ErrorHandler is the core change, and every caller has to switch at the same time. Java lets you call a static method through an instance, but leaving `new ErrorHandler()` at the call sites would be misleading and would trigger warnings. I also need to look at whether ErrorHandler itself uses any instance fields inside handleError. If it does, they have to become locals or static before the method can be static. Beyond the services listed, I should search the project for any other `new ErrorHandler()` uses. Some of them are probably in files I haven't opened yet.

Behavior must stay exactly the same. The order of steps doesn't change: parse, then handle, then call the listener. The listener argument stays as it is. LoginService passes null, which keeps the difference between an HTTP error (null) and a transport failure (the Throwable) that its comment describes. ProfileService still passes the parsed error. Notificationservice has one branch with no listener call at all, and that stays as it is. If parseError can return null for a body it can't read, the handler gets the same null as before. Making the method static doesn't change how that case is handled.

A test should check that a non-2xx response in LoginService still reaches ErrorHandler.handleError with the response's status code, mContext and the parsed ErrorMessage. It should also check that onErrorListener is then called with null. For ProfileService, the test should check that the listener receives the parsed error. A compile-level check is also useful: the project should build with no remaining instance calls to handleError. That alone would not confirm every caller moved to the static form, since Java still compiles calls to a static method made through an instance.